The mission list screen fetches both activity tasks and daily tasks from the backend over plain HTTP. These requests should go over HTTPS, so the task data isn't sent unencrypted and the calls keep working if the server or platform stops accepting cleartext traffic.

In MissionListFragment the load path branches into two cases. One calls ResponseChecker.getRequest against the list_activity_task endpoint, and the other calls it against list_daily_task. Each passes the page and size params, the requestCallback, and false. Both URLs are hardcoded with an http scheme. The fix is to switch only the scheme to https and leave the host, path, params and callback as they are. Moving the URLs into a shared base constant would be tidier, but it widens the change. A scheme-only edit keeps the behaviour identical apart from transport.

Other screens probably hardcode the same host over http, and those need a look so the app ends up consistent. I also need to confirm the server actually serves these paths over TLS with a valid certificate. A test should check that both branches request the https URL and that the page and size params still come through.